Two Robolectric tests each carry their own copy of the same scroll-and-collect loop: one for the transfer comments list and one for the match board list. Each test also logs a fan in its own way. The scrolling check should be shared, so both tests read the list the same way and stay short. Fan log-in should come from the common test helper.

Today DetailedActivityTest and MatchBoardTest both build a TreeMap keyed by adapter position. The loop runs 30 times. Each time it records every shown comment TextView in the list's children, scrolls by the list's height, then idles 300 ms. The only difference between the two copies is the list; both read the text view id R.id.comment. I'll move this into Screens as a static method that takes the RecyclerView and a textId and returns the texts in list order. Keying by position still matters: a row seen across several scroll steps is counted once, while a genuine duplicate at a different position still shows up. That duplicate case is exactly what the frequency checks and the HashSet check in MatchBoardTest are meant to catch.

Returning a List instead of the map means callers use Collections.frequency and HashSet directly on it. DetailedActivityTest drops its Map, TreeMap and RecyclerView imports and its inline HTTP log-in, and calls Fans.logIn instead, so Fans.logIn has to become public. MatchBoardTest logs the fan in before opening the match, rather than going through the Facebook log-in screen between passes. Both passes should still show every comment exactly once.